The channel editing screen keeps a message handler and two delayed animation callbacks as anonymous inner classes. Each holds the activity, and lint's handler-leak warning is silenced rather than fixed. A delayed message or callback can therefore keep a finished screen in memory. The screen should keep working exactly as now: a double back press within the delay exits, and channels animate between the two grids. The only change is that these pieces should no longer pin the activity. Saving the selected area id should also store a proper string value.

Right now the activity's `handler` is an anonymous `Handler` subclass under `@SuppressLint("HandlerLeak")`. It only reacts to `what == 6` by clearing `isExit`, and the back-press path posts `BACKPRESSED` with a 2000 ms delay. The two `postDelayed` calls in the item-click handling pass anonymous `Runnable`s that read `otherGridView`, `userGridView`, both adapters and `isMove`, and call `MoveAnim`. All of these capture the outer activity implicitly. A queued message or callback therefore keeps the activity reachable until it fires, and the suppression only hides that.

I want the handler and both runnables as standalone classes that receive the activity explicitly. That way I decide how the reference is held, and I plan to hold it weakly. Keeping the annotation or moving the code into `View.postDelayed` would leave the same implicit capture in place. The launcher and main screens already get the same treatment with their own handler classes, so this stays consistent. The two runnables do different work, so they stay separate: one moves from the user grid to the other grid, the other moves back. Merging them behind a flag would only blur that.

The move logic has to carry over unchanged. In the user-to-other direction the end point comes from `getChildAt(getCount())` when the adapter count is non-zero and not a multiple of 3. Otherwise it comes from `getCount() - 1`. If the end y is 0 or equals the start y, both y values collapse to the start y. After the animation the source adapter removes the item at `position` and `isMove` resets. The swallowing `try/catch` stays too. If the activity is already gone when a callback or message arrives, it should simply do nothing. The runnables need the grids, adapters, `isMove` and `MoveAnim` from outside the activity, so those need package-level visibility or accessors. The handler needs write access to `isExit`. The `BACKPRESSED` value should match the handled code, probably 6.

Separately, `putString("selectareaid", list.get(0).getId())` no longer fits because the id is not a `String`. Wrapping it in `String.valueOf` stores the textual id. Whatever reads `selectareaid` still needs a look to confirm it expects that form.

Tests should check several things. A second back press within the delay should exit, and one after the reset should not. Moving a channel either way should animate it, remove it from the source grid and clear `isMove`. A finished activity must not be retained by pending messages. The stored `selectareaid` should equal the first area's id as text.